In GrantActivity, two local variables have placeholder names that hide their purpose. In the branch that picks which liveness screen to launch, the Class variable is called class1. In reportAndFinish, the string that holds the app key value around an event-log call is called el1. Readers have to trace each use to work out what these hold. I'd like both renamed to say what they are, with behaviour left exactly as it is, so the detection routing and reporting code is easier to read and maintain.

Right now the non-synchronized branch declares class1, defaulting to FlashLivenessActivity. It then reassigns class1 based on detectType: 1 or 3 give FlashLivenessActivity, 2 gives ActionLivenessActivity, 5 gives ActionFlashLivenessActivity, and 7 gives DistanceFlashFaceLivenessDetectActivity. Finally it builds an Intent with class1 and starts it with FLAG_ACTIVITY_NEW_TASK. The variable is the activity class to start, so activityClass is the obvious name. It matches the existing comment about detect types falling back to FlashLivenessActivity.

In reportAndFinish, el1 receives the result of a chained assignment, EventReporter.appKey = StringDecoder.decode(54247), so it holds that same value. After one event is logged, the value is written back to EventReporter.appKey. Since it only ever holds an appKey value, appKey is the clearer name. It does not shadow anything problematic, because the static field is always qualified as EventReporter.appKey. I keep the chained assignment and the write-back as they are. Folding them together or dropping the local would be a behavioural cleanup, not a rename, and is outside this task.

Both variables are method-local. No other file or caller depends on their names, so nothing else needs to change. The one thing to check is that every use is renamed consistently: the default, all four branch assignments, the Intent constructor, and both uses in reportAndFinish. A missed one would fail to compile. No new test is strictly needed. Any existing coverage of routing by detectType and of the reportAndFinish event sequence should pass unchanged.